Two problems on the live screen. After I pick a definition from the popup, the right-hand control strip never hides again. It should slide away on its own, as it does after any other use. Also, when starting a voice talk fails, the screen acts as though the video has stopped, even though it keeps playing, so snapshot and record stop working. A failed talk should leave playback exactly as it was before the talk.

In AutoRightHideView, tapping the clarity button removes the pending hideControlViewTask so the strip doesn't vanish under the popup. Nothing schedules it again when the popup closes, so after a pick the strip stays up indefinitely. I'll register a dismiss listener on mPopWindow that calls resetHideTask. That covers every way the popup closes: picking an option, tapping outside, or an explicit dismiss. Rescheduling only in the pick handler would miss those other cases. Because dismissal now schedules a hide, onDetachedFromWindow has to dismiss the popup first and then remove the callback. Otherwise the task could run on a detached view. While I'm in there, hideView should attach the slide-out animation before setting GONE.

For talk, IscPlayVideoView probably overwrites mPlayerStatus when the talk attempt fails, so playStatus reads false while the stream keeps running. I'll save the status from before the talk starts and restore it on failure, rather than forcing SUCCESS, since the video may not have been playing to begin with.

The live test should open the definition popup and pick SD. Then it idles the main looper a little over three seconds, which is probably past the hide delay, and asserts that isc_ac_right_control_layout is GONE. For talk, it calls startVoiceTalk against an unreachable address, waits for the "开启对讲失败，错误码：102" toast, and asserts playStatus is still true.